Several UI types carry unclear "2"-suffixed names, such as TransferListener2, MediaCategory2 and FavoriteClickListener2. These names do not say what the types are for. They should get descriptive names that match their role so the code is easier to read and maintain. Behaviour stays the same.

In RequestUtil, obtainResourceView and createResourceView take a TransferListener2 and pass it to the ResourceView constructor. That interface holds the callbacks for the row's buttons and overflow menu. Its "2" suffix says nothing about this, and it sits beside other suffixed names like MediaCategory2 and MainFolderAdapter2. I am renaming the interface to ResourceViewListener, since ResourceView is what forwards taps to it. While I am at it, MediaCategory2 becomes ResourceViewType and FavoriteClickListener2 becomes PhotoFavoriteClickListener.

This is a pure rename, so these two methods only change their parameter types. Their bodies stay the same. Every implementer and caller also has to move to the new names: ResourceView, SharedFolderListAdapter, InboxActivity, MainFolderActivity, and probably other adapters and call sites. The tag cast in inflateLayout has to use the new type name, or the file will not compile. No behaviour test is needed. A clean compile with no remaining references to the old names is the check that matters.